Clearing the cache with Cache.removeAll does not clear it. Files are only marked for deletion when the process exits, so cached data keeps being returned for the rest of the session. Entries should be gone at once, with the cache's journal and size staying consistent.

Right now removeAll walks the DiskLruCache directory and calls deleteOnExit on each file. Nothing is removed until the JVM exits, which on Android may be much later. Reads in the meantime still hit the old entries. Deleting the files directly with delete() would not be much better. The cache keeps its own in-memory entry table, size count and journal, and they would still list entries whose files are gone. I want each removal to go through mDiskLruCache.remove instead. Entry files are probably named as the key plus a dot and an index, so the key is the file name before the first dot, taken with StringUtils.substringBefore.

There are a few edge cases. A key with several index files gets removed more than once, and the later calls should just do nothing. The journal files sit in the same directory. Their names are not real keys, so remove may reject them or return false. The existing per-file try/catch keeps the loop going when that happens. listFiles returns an array up front, so deleting while iterating is fine. I also fix the method's doc comment. A test should put an entry in, call removeAll, and check that get then returns null in the same process.